The shared confirmation-dialog parcel that many screens pass to CommonDialog.show is named TeamRoleEditActivity$5. That name ties it to one team screen and gives no hint of what it does. It should have a descriptive name so callers across the app read clearly.

Today OrderTipsAutoConfirmActivity imports TeamRoleEditActivity$5 from the team package. When the switch is off, it passes new TeamRoleEditActivity$5(this) to CommonDialog.show instead of starting a save. Many unrelated places do the same thing with this class: score coupon and spend observers, the score rules editor, the series editor back callback, the order info holder, the QR capture activity, and a Kotlin poster click listener. So it is really a general confirm parcel, and the name is misleading. I'll rename it to CommonConfirmParcel in the same package. I'll also rename its owner field from this$0 to owner, which PwdSettingObserver reads when it casts the owner to OrderBaseInfoHolder.

In this file I only change the import, the constructor call and the comment that names the class. The argument and the off-switch branch stay as they are. Every other caller has to move together, or the build breaks, and that includes the Kotlin file that refers to TeamRoleEditActivity5. A test should check that each caller still opens the same dialog with its own owner, and that PwdSettingObserver's unlock path still reaches mLlCoverMaskLock through owner.